The recruit form's result callback still decides whether to enable the "next" button through a class-level helper on RecruitFragment, and on returning from the company-info screen it calls a refresh routine that the fragment is reworking. The callback should use the fragment instance's own emptiness check and its current refresh routine, so the project keeps building and the "next" button state stays correct.

Right now RecruitResultCallback handles each request code, writes the returned value into the binding (employer name and firm id, company type, company scale, the salary range into addressView), then calls RecruitFragment.isInfoEmpty(binding) statically before enabling nextView. For COMPANY_INFO it calls fragment.refreshCompanyInfo(binding). The fragment is being reshaped so that isInfoEmpty becomes instance-level, probably because it now needs fragment state and not just the binding. The company-info refresh is also moving to refreshTEL. The callback already holds a fragment reference, so calling fragment.isInfoEmpty(binding) is the obvious route. Keeping a static shim would duplicate logic and could drift from the instance check.

I am changing all four isInfoEmpty call sites and the one refresh call. Every branch keeps the same behaviour: it enables nextView only when the check reports the info is not empty, and it never disables it. I still need to confirm in RecruitFragment that isInfoEmpty is reachable from this class and that refreshTEL covers everything refreshCompanyInfo used to refresh. A test should fill each field through the callback and assert nextView turns enabled only once the fragment's check passes, and that COMPANY_INFO triggers the refresh.